ConfigPanel, ModalPicker and BindViewEffect in PickerComposables take their two-argument callbacks as BinaryFunction. The caller side is moving to a different function type for these callbacks, and ScreenHelpersKt.ItemListContent already takes Qg.e_2. These picker composables need to accept that same type, so callers can pass their callbacks straight through without wrapping or casting, and so the picker layer stays in step with the screens that use it.

Right now ConfigPanel takes config, ModalPicker takes statusBar, and BindViewEffect takes factory, all typed as BinaryFunction. ModalPicker also holds a local `current` of that type, which the changed & 112 branch fills in, probably from a default when `defaults & 2` is set. Elsewhere, NullaryFunction is giving way to kotlin's Function0, and ItemListContent already declares its two-argument callback as Qg.e_2. I want the picker signatures to use Qg.e_2 too, so a Qg.e_2 value can flow into them without a cast.

I retype the three parameters and the local `current` together. If I leave `current` as BinaryFunction, the ModalPicker body is inconsistent with its own parameter. The group keys, the dirty-mask checks and the checkParameter call on config stay exactly as they are, so recomposition behaviour does not change. Whatever default ModalPicker assigns to `current` still needs a look to confirm it is a Qg.e_2. All call sites of ConfigPanel, ModalPicker and BindViewEffect must now pass Qg.e_2. That includes PermissionContent, which still takes a BinaryFunction, and any restart lambdas that cast stored fields back to BinaryFunction. A test should compose ModalPicker with and without the statusBar default and check that the callbacks are still invoked.